DeleteRatingMutation, like the other generated operations, calls `getSelections()` on its selections object and `serializeVariables` on its variables adapter. The current Apollo API spells these differently, so the operation has to be brought in line with it. Otherwise it drifts from its siblings and may not compile or work against the newer runtime.

DeleteRatingMutation builds its root CompiledField with the `Mutatation.type` it already uses and a selection list from `DeleteRatingMutationSelections.getSelections()`. It sends variables through `DeleteRatingMutation_VariablesAdapter.serializeVariables(...)`. The sibling queries in the same package are moving to a property-style `selections` and to `toJson` on the variables adapter. This file has to match them, or it probably stops lining up with the selections object and adapter. The fix is to read `selections` as a property and call `toJson` with the same writer, customScalarAdapters and `this` arguments. The `adapter()` body and the `Mutatation.type` reference stay untouched.

I should check that DeleteRatingMutationSelections really exposes `selections`. Some siblings use `__selections` or `__root` instead, so I can't assume the name. The variables adapter also needs to define `toJson`. A test should serialize the mutation's variables and compare the JSON. It should also assert that `rootField()` still carries the deleteRating selection.